The bezel button icon renderer no longer builds. The shared base icon view now uses one common set of drawing-slot names for all icon renderers, and this class still overrides the old, renderer-specific names. It also imports the paint and path helpers from packages where they no longer live. The renderer's overrides need to line up with the base class's current slots, and its imports need to resolve, so the icon draws through the normal dispatch again. Each variant should draw exactly what it draws today.

Right now this renderer overrides methods named drawBackground, drawRim, drawActive, drawIdle, drawLabeled, drawHover, drawFocused, drawIcon and drawByType. Each one carries @Override, so once the base icon view declares its common slot names, every one of these stops compiling. The helper imports are also stale. PaintHelper is imported from a top-level pattern package, and it now sits with CanvasDrawHelper under app.pattern. PathRenderer is imported from paths, and it probably now belongs in colors. The sibling renderers are moving PaintHelper to app.pattern as well and are picking up app.pattern.ShapeHelper, so I'll add that import here to match.

I can't rename these by old name. The old names were local to each class and meant different things in different places. WaveBarsIcon's drawBackground becomes its foreground slot, while here drawBackground is really the first variant: a white, anti-aliased filled tile. So I map each method by what it does and by its signature. The white fill is the first variant. drawRim insets by just under half the stroke and strokes the rim, which makes it the thin-glyph slot. drawActive draws a solid 4386a2 tile with an inner shape, which is the compact glyph. drawIdle draws a bare inner shape at a 0.13 scale, which is the large glyph. The single-string method is the labeled icon. Of the two two-string methods, the flat-tile one (646d7b) becomes the dual-label icon and the striped-tile one (616b75) becomes the bold dual label. drawIcon, with its ring outline and accent strokes, becomes the ring overlay. drawByType, which calls drawHomeButton with a FILL style, becomes the foreground. This matches what the other renderers are doing, where the flat tile goes to the dual-label icon and the striped tile goes to the bold variant.

The method bodies stay as they are. That includes the behaviour the comments already describe. In drawActive, strokeWidth is assigned only after drawSolidTile runs, so the tile uses whatever value was there before. In the flat-tile method, strokeWidth is scaled in place, so the effect compounds across calls. Renaming around these doesn't change them. Fixing them is a separate question, and I don't want this rename to quietly alter how anything renders.

There are a few edge cases. The @Override annotations are what keep this honest: if I pick a slot name the base class doesn't declare, the compiler will reject it. What the compiler won't catch is two bodies swapped between same-signature slots. The two two-string methods are the real risk, and so are the several one-Canvas methods. I'll check each mapping against the base class's documentation or its call site. The ShapeHelper import is probably needed by code elsewhere in this file. If nothing here uses it, it will at least raise an unused-import warning, so that needs a look.

Other things have to move in step. The base class and every other renderer in app.icons2 need the same treatment, and WaveBarsIcon, HashtagDrawable and DotsIcon2 are already being done. Any caller that still invokes an old name on a concrete renderer also has to be found and updated. I'll also confirm that PathRenderer really exists under colors, since this file relies on that.

For tests, the first requirement is that the module compiles. Beyond that, a test should call each slot through the base-class dispatch on this renderer and check the output against a reference rendering of the old method with the same behaviour. That pins down that, for example, the ring-overlay slot still produces the ring-and-accent drawing and the foreground slot still fills the home-button shape. It should also cover the two two-string slots separately, using distinct primary and secondary colours, so that a swap between them would fail.